The tab setup on the "我的帮帮" help-list screen calls the tab library through one-letter names: a base class `f`, a mediator `u`, a holder type `w`, three overrides all called `a`, and the calls `c` and `b` that load the titles. Nobody can tell from the code which override makes the fragment, which gives the tab layout and which binds the tab view. Sibling screens are being moved to the library's descriptive class and method names. This screen should use them too, and the tabs and pages it shows should not change.

Right now the screen subclasses `f<String>` with the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Only its three overrides of `a` tell them apart by signature. `a(p, itemVal)` returns `R.layout.item_tab`. `a(itemVal, position)` builds a `MyHelpFragment` from a bundle whose type is the position shifted by one. `a(holder: w?, ...)` styles the `tv` text view for the selected state and sets its text. The adapter then goes into `u<String>(tablayout as TabLayoutNoScroll, viewpager).a(adapter)`. The same `strs` list is fed through `adapter.c(strs)` and `tabAdapter.b(strs)`. Two different letters do the same "add the items" job, so it is easy to break the rule that tab labels and pages stay in step by index.

The fix is to use the library's readable API, as the other screens are doing. The adapter base becomes `FragPageAdapterVpNoScroll`, the holder `TabNoScrollViewHolder` and the mediator `TabMediatorVpNoScroll`. The overrides become `getTabLayoutID`, `createFragment` and `bindDataToTab`, and `setAdapter` and `add` replace `a`, `c` and `b`. I prefer this to adding a local wrapper or typealiases over the short names. Wrappers would leave two vocabularies in the codebase, and the other screens are moving straight to the library names. Since the new names only work if they point at the same members, I need to check that each override still matches a real supertype signature. For example, `createFragment(itemVal: String, position: Int)` must override and not overload, so the compiler should flag any mismatch.

Some things stay as they are. The holder lookup still goes through `holder?.b<TextView?>(R.id.tv)` and stays null-safe, so a missing view still does nothing. I also leave the `ImmersionBar.with(this).c(...).e(true).b(true).c(true).a()` chain alone. It comes from a different library, it is outside this task, and it probably deserves its own look later. The position-plus-one type mapping, the `strs` order and the topbar title "我的帮帮" all stay the same. Other screens, such as the personal centre, social home and dynamic list, need the same treatment. Each has its own variant, either the scrolling `FragPageAdapterVp`/`TabMediatorVp` pair or the no-scroll pair, so I have to match each screen to the right type.

A test, or at least a manual check, should confirm the following. The first tab still loads type 1. The tab labels match `strs` by index. The selected tab gets the selected styling. Only the visible page's fragment reaches RESUMED while the others stay at STARTED.